Several screens still cast the results of findViewById to the view type they are assigned to, such as Button, EditText or TextView. The casts add noise, and lint flags them as redundant. Remove these redundant casts across the view-binding code without changing behaviour.

In FolderExploreActivity, the create-folder and move-here buttons are fetched with findViewById and cast to Button before their click listeners are attached. Those casts are probably unnecessary now. This depends on findViewById being generic, as in newer SDK and AppCompat versions, where the return type is inferred from the target. Under that assumption, assigning the result to a Button variable needs no cast, and dropping it changes neither the IDs looked up nor the listeners attached. The same pattern appears in the popup window, the dialog builders and the view holders, so the cleanup should cover all of them together.

Where the result is used only to call setOnClickListener, as with the cancel button in the group rename dialog, neither a cast nor a typed variable is needed. The explicit GroupFragment cast inside Objects.requireNonNull is also redundant, because a null check only needs the reference.

An ID bound to the wrong view type still fails at runtime, exactly as before, wherever the result is still assigned to a typed variable; the untyped cancel-button call in the group rename dialog no longer checks the type. No new test is needed beyond checking that the project compiles and that these screens still wire up their buttons.